Some tests trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field and calling onRefresh directly, skipping the real gesture. The forum and shop refresh tests should pull the list as a finger does, the way the auction test already does, so they exercise the actual refresh path.

Today the forum helper in ClubTest grabs SwipeRefreshLayout's private mListener by reflection and calls onRefresh. ShopTest does the same, first setting isRefreshing to true itself. This skips the touch handling entirely. It also ties the tests to a private field name of the library. AuctionTest already has a private pull helper that dispatches a DOWN, two MOVEs and an UP. It then finds the one child that has an animation, the spinner, and invokes View.onAnimationEnd on it by reflection. That is needed because Robolectric draws no frames, so the animation's end, which calls the listener, is never reached.

I'm moving that helper into AppTest as a protected function and switching the forum and shop refreshes to it. I'm dropping the now-unused SwipeRefreshLayout import here and the helper's imports from AuctionTest. The helper's single() call fails if no child is animating. That is a useful check that the gesture really started a refresh. The tests should still wait for the hobbies list to show "Fotografi", and in ShopTest for the saldo to reach 350.000 and for isRefreshing to go false.